On the resume work-experience step, choosing an industry for a work row sometimes fills the wrong row. This happens when more than one row is on screen. The industry picked should always land in the row whose Industry field was tapped, and the other rows should stay untouched.

Today the Industry click listener in the adapter's row binding sets mGetWorkExperience to the tapped row's item. It then calls showDialogIndustry and, right after that, calls mWorkExperienceAdapter.notifyDataSetChanged. The dialog does not block, so that refresh runs before any choice is made. The refresh rebinds every visible row, and each bind reassigns the shared mGetWorkExperience from its position. By the time the user picks, the shared field probably points at whichever row was bound last, not the one tapped. The existing comment already says the dialog refreshes the list after a pick, so the early refresh does no useful work and only causes harm.

I will drop that call and reword the comment to say why there is no refresh there. A test on a tall screen with two work rows should tap Industry in the first row and pick "Health Care". It should then check that row 0 shows it and row 1 stays empty.